The bottom-navigation actions in NavigateAction (cases 7 and 8) set up their navigation options by writing straight into the options object's internal fields and copying a flag over from a throwaway pop-up builder. The wanted outcome is that these branches use the public navigation options API instead. Each should still pop back to the graph's start destination inclusively, launch single-top and restore state. This keeps the code buildable against the library's public surface as the neighbouring files move off internal members.

Right now cases 7 and 8 read a NavGraph.INITIAL constant they never use. They then assign popUpToId from SharedUtils.findStartDestination(...).id. After that they create a standalone PopUpToBuilder, set its inclusive field, copy that flag into options.inclusive, and set singleTop and restoreState directly. This depends on field names and on an unclear constant that belong to internal library members rather than anything public. The builder is only a go-between for one boolean, so the public popUpTo(id, lambda) overload expresses the same thing directly. I'll pass the start destination's getId() and a lambda that calls builder.setInclusive(true) and returns Unit.INSTANCE. Then I'll call setLaunchSingleTop(true) and setRestoreState(true). Doing it this way instead of keeping the field writes fits the other files being reworked alongside this one, which are also moving to public calls like placeRelative, getState and getBaseClass.

Both branches get the same treatment. Case 8 keeps its "$navController" parameter check, and the unused initial local goes away. I'll rewrite the comment in case 7 to say that inclusive is now set on the popUpTo builder. I should check that the options type in this class really exposes popUpTo with a builder lambda, and setters for launchSingleTop and restoreState. A test should navigate through both cases and confirm the start destination gets popped inclusively, that a second tap does not stack a duplicate, and that saved state comes back when returning to a tab.